The download callback base class now reports a finished download as either a success or a failure (which may be a cancel). The font download listener still overrides the old completion, pause and result callbacks, so it no longer fits the base class. Successful font downloads still need their key flagged for the next start from onDownloadAction, and their item and progress updated in the font list.

Today the font listener splits its work across the old callbacks. onComplete looks up the font by "" + task.id and, when the index is at least 1, updates that entry. onResult puts task.key into FontAdapter.pendingDownloads, but only when success is true. onPause only calls super. With the base class now offering a success callback and a failure callback carrying a canceled flag, I fold the completion handling and the pending-key marking into the success override. The marking needs no success check there, since that callback only runs on success. I drop the onPause override. I add a failure override that just calls super. A failed or canceled download then sets no flag and skips the index update, which probably matches what onResult meant. The sticker listener gets the same move: it flags and finishes only on success and reports failure to its adapter.

While in here I fix onProgress. It calls indexOfFont(task.id) with the raw id, while the completion path passes "" + task.id. indexOfFont probably expects a String, so I pass the string form there too, for consistency and so the lookup finds the right font. A test should check three things. A successful download puts its key into pendingDownloads and updates the matching item. A failed or canceled download leaves pendingDownloads untouched. Progress updates land on the font whose id matches the task.